Fragments across the app launch players, store pages and settings screens through `O(intent)`, an opaquely named helper that only forwards to `startActivity`. Readers can't tell what these calls do. Launching should read as the standard framework call everywhere, and the redundant wrappers should go.

In this fragment, the three playback paths each build an Intent and hand it to `O`. They are the external player with the HLS type, the VLC component with the long `position` extra, and the in-app player carrying the series, season and tmdb extras. `O` is defined on the fragment base classes `t_2` and `m_2` as nothing more than `startActivity(intent)`. Calling `startActivity` directly therefore keeps behaviour identical. The surrounding `ActivityNotFoundException` catch still applies, because the exception comes from the same underlying call. The intent construction and extras stay untouched.

I'm removing the wrapper rather than renaming it to something clearer, because a one-line forwarder adds no value. Removing `O` from `t_2` and `m_2` means every caller must move at the same time, or the build breaks. Those callers are the catch-up handlers, the update and install-player dialogs, the cast, settings and player-controls fragments, and the item click listener. I still need to grep for any remaining `.O(` calls. Tests can't easily see this change. A check should confirm that each launch path still resolves the same component and extras.